In the news XML handler, the static field that holds the parsed news entries is called `obj`. The name says nothing about what it holds, and it sits awkwardly beside the `Obj` parameter of the setter. It should get a name that plainly describes a list of entries, with the class comment matching, so the parsing code reads clearly. Behaviour must not change.

Right now the handler keeps two statics: `obj`, an ArrayList of NewsDAO, and `item`, the entry being built. The class comment even has to explain that "obj is the list." `obj` is read and written in several places. `getObject` returns it and `setObject` assigns it. Opening a News element replaces it with a fresh list. Closing NDetails appends `item` to it, and closing News passes it back through `setObject`. I'll rename the field to `list` everywhere and rewrite the comment to say that list holds the entries. `getObject`/`setObject` and their `Obj` parameter stay as they are, because other classes probably call those accessors and renaming them would spread the change beyond this file. The field is private, so nothing outside this class can refer to it directly.

Since this is only a rename, the parsing semantics stay the same. A new list is created when News opens, a new NewsDAO when NDetails opens, each entry is appended when NDetails closes, and the log line still prints the title. I have to catch every reference, including the qualified `NewsHandler.list` inside the setter, or the class won't compile. The compiler will confirm that. A quick check that parsing a sample document still yields the same entries in order through `getObject` would be enough.